Several dialogs misbehave. In the play-method (玩法说明) dialog, paging forward past the last tip wraps to the first, but the next press jumps to the last tip instead of the second. Opening that dialog again from the menu, or showing a second quick prompt such as the quiz's "请选择答案", stacks another copy on top of the first. After a configuration change or process restore, a quick dialog comes back without the setup that gave it its views and behaviour. Paging should cycle in order, each dialog should appear only once, and a restored quick dialog that cannot be rebuilt should close.

The play-method dialog's previous button cycles correctly: from the first tip, five presses give p[3], p[2], p[1], p[0], p[3]. Pressing next six times from there should then give p[0], p[1], p[2], p[3], p[0], p[1]. Today the sixth press gives p[3], so forward paging goes wrong right after it wraps. The exact cause is probably in how the next handler moves the index past the end, and it still needs a look. I want forward paging to mirror the backward wrap so the sequence cycles in order.

Showing the same dialog twice is the second problem. Each show adds a new fragment under the same tag, so pressing "玩法说明" again, or submitting the quiz again with no answer, leaves two instances under "PlayMethodDialog" or "BaseVbFastDialogFragment". Before showing, I will look up any fragment already under that tag and dismiss it, so the new one takes its place. The quiz case shows the shared quick-dialog path needs this, not only the play-method dialog.

The third problem is restoration. BaseVbFastDialogFragment gets its binding inflater, theme and setup from the a_2 callback passed to setup. The system recreates fragments through the no-arg constructor and never calls setup again, so the restored instance has no callback. Passing the callback through arguments would mean making arbitrary objects and lambdas parcelable, which they are not. The honest option is for a restored instance that finds no callback to dismiss itself instead of building a half-made view. The caller can show a fresh one if it still needs it.

The tests should fix all three behaviours. They should assert the full six-step next sequence ending on p[1]. They should show the dialog again from the popup menu, then the quick dialog a second time with the same callback, and check that exactly one fragment has each tag. They should recreate the activity through the controller and check that no "BaseVbFastDialogFragment" is found afterwards. The existing checks still need to pass: "+8" is applied, the theme is DialogCommon, and the dialog cannot be cancelled.